Taking a picture with the camera while writing a new circle post fails on Android 7.0 (API 24) and newer. The app hands the camera a plain file:// URI to write into, and the system rejects that. The camera should open, save the photo, and the photo should show up among the post's pictures.

When the capture entry is chosen, NewCircleActivity creates cameraFile and then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). From API 24 on, a file:// URI passed to another app in an Intent triggers a FileUriExposedException, so the camera never receives anywhere to write the picture. The standard fix is a content URI from FileProvider under the "com.app.quaner.provider" authority. Below 24 I keep Uri.fromFile so older devices behave exactly as they do now. I could drop that branch, but keeping it avoids depending on how old camera apps handle content URIs. The provider still needs a check: it has to be declared in the manifest, its paths XML has to cover the folder cameraFile lives in, and the URI write permission has to reach the camera app. If the path isn't covered, getUriForFile throws IllegalArgumentException, and the existing catch only handles IOException.

A test should follow the whole flow. It grants CAMERA, mounts external storage, taps the first grid item, and chooses tv_capture. It then asserts that the intent is ACTION_IMAGE_CAPTURE and that the output URI's scheme is "content". It writes a jpg through the content resolver, delivers RESULT_OK, and waits for the adapter count to reach 2. FileProvider caches the path roots it has already read in a static field, and each test uses its own folders, so the test base needs to clear that cache before every test.